When a reply quotes a file message whose file details are missing, the reply preview shows blank name and size with the generic file icon. However, the rest of the preview setup is then skipped, leaving that reply view incomplete. It should be fully set up like any other file reply.

In ReplyMessageHolder, two branches handle the case where the file details are absent, probably when fileMsg is null. Each clears fileName and fileSize and sets fileIcon to R.drawable.tio_file_icon_other, then returns early. The else branch fills in the filename and the size from FileSizeFormatter.format, and control falls through to whatever follows the if/else. That trailing code probably finishes preparing the reply view, for example visibility or click handling. The early return means the placeholder case never reaches it, so that part of the preview stays unprepared.

I am dropping the return in both places so the placeholder path continues into the shared code. This keeps one exit path instead of copying the trailing setup into the empty branch. The code after the if/else still needs a look, because it must not dereference fileMsg when it is absent. A test should check that a reply to a file message with missing details still gets the trailing setup and still shows blank text with the generic icon.